The error-queue cleanup tests check that a TIU message gets forwarded to the TIU queue. Nothing checks an ORU^R01 TIU note result, whose record id comes from OBR-3 and which has no HDR table to look up. Such a message should still be forwarded and recorded as a success, and a test should lock that in.

The existing TIU test processes one TIU message ("T1"). It then checks that the forwarded copy on TIU_QUEUE keeps the original correlation id and the TIUHL7 SendingApp property. What it does not exercise is a note result. In that case the identifier lives in OBR-3 (here "T2^500^TIUHL7^L") rather than wherever the other message types keep it, and no HDR table exists for the cleanup logic to consult. If the code assumes every sending application maps to an HDR table, this path could probably fail or mark the row unsuccessful. That needs a look in the processing code.

I'd rather add the case to the same test method than write a new one, since it reuses the PID fixture and the TIU queue setup. I'll build an ORU^R01 message through TestSupport.hl7Message with control id "T2" and pass it through process. The test then asserts two things: that a message with SendingApp TIUHL7 arrives on TIU_QUEUE under "T2", and that the returned row's SUCCESS column is "T".